Many list screens keep their RecyclerView adapter in a field called `rechargeAdapter`. That includes JZService2Fragment, DDQFragment, ActivityBuyVip, ActivityPackage and several others, and most of them have nothing to do with recharging. The name misleads anyone reading or maintaining these classes. Give the field a neutral name that says what it holds, the adapter for the screen's list, and keep every screen behaving exactly as it does now.

In JZService2Fragment the `rechargeAdapter` field holds the inner `Adapter`. `initRecyclerView` creates it and sets it on `recyclerView`. The network callback and the method that updates `num` on matching items both use it: they call `notifyDataSetChanged` if it exists, and otherwise call `initRecyclerView`. None of this concerns recharging. The name probably spread by copy and paste between screens. I'm renaming the field to `listAdapter`, which matches its job and stays generic enough to use on every screen.

I considered renaming the inner `Adapter` class too, or pulling the repeated null-check-then-init pattern into a shared helper. Both are bigger changes with more risk, and they don't fix the naming problem any better, so I'm keeping this to a rename of the private field. Because the field is private, nothing outside each class can refer to it. Every reference in the class still has to move to the new name, including the null checks, or the build fails.

The same rename has to happen in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably a few more. A project-wide search for `rechargeAdapter` should find none left afterward, except perhaps on a real recharge screen, which I still need to check. Behaviour doesn't change, so a clean compile plus a quick manual load and refresh of these lists is enough.